Intent extras, fragment arguments and Parse field names are spelled as bare string literals such as "en", "et", "ee", "p", "fetw", "sid", "user" and "displayName". These are scattered across the exercise, records, workout and login screens. The short keys are cryptic. A typo in one place silently breaks the handoff: a missing extra just falls back to null or 0, and nothing fails loudly. Each key should be defined once under a readable name and used the same way everywhere. Behaviour and the stored values must not change.

Today MyExercisesFragment passes exercise data around using literal keys. The list click puts "en", "et" and "ee" into the result Intent. editExercise fills a Bundle with "p", "en", "et", "ee" and copies "fetw" from its own arguments. EditExerciseFragment reads those same literals to decide edit mode, preselect the spinners and write the result back. The add and edit handlers in onActivityResult read them again. The adapter's isEnabled and the popup menu check "fetw" as well. The Parse query filters on "user". RecordsFragment, WorkoutFragment and LogInFragment repeat the same strings: "fetw" when launching ExercisesActivity, "sid" for the session id, and "user", "name", "time", "sessionId" and "displayName" for Parse.

The need comes from how fragile this is. The sender and receiver agree only by matching a one- to four-letter string. Every read has a lenient default, such as getIntExtra(..., 0), getBoolean returning false, or getString returning null. A misspelt key would quietly produce type 0, an exercise at position 0, add mode instead of edit mode, or an unfiltered type list. None of those would visibly fail. The comments are also forced to explain what "fetw" or "p" means.

I'll introduce two constant holders: Extra for Intent extras and Bundle arguments, and ParseKey for Parse column names. Every literal gets replaced by a reference. Splitting them keeps two unrelated namespaces apart; the Parse names are part of the stored schema, not a UI contract. I considered putting the constants on each fragment, like EditExerciseFragment.TAG. I decided against it because the same extras cross activities and fragments: RecordsFragment and WorkoutFragment consume what MyExercisesFragment produces. A shared constants class is the natural single source. The constant values must stay exactly the old strings. ParseKey values name existing columns. Extras may travel through ExercisesActivity and any other unchanged code that still uses literals until it is converted. The other changed files should be checked for any remaining bare keys.

Edge cases worth keeping in mind: the add flow forwards this fragment's whole arguments Bundle to the edit dialog. The dialog therefore sees the type filter but no exercise name and stays in add mode. That only works if the name key and the filter key are the same constants on both sides. The edit result's position extra indexes into mExercises with a fallback of 0, and that stays as it is. I'm only renaming the key. In RecordsFragment I'll also swap the bare SDK 16 check for Build.VERSION_CODES.JELLY_BEAN while I'm there, which is equivalent.

Comments that name the literal keys need rewording to describe the meaning, such as "the type filter" or "the position extra", so they don't reference strings that no longer appear. The long isEnabled return line gets wrapped after the rename lengthens it. Anything else in the project that sets or reads these keys, ExercisesActivity in particular, still needs a look. A half-converted sender would only stay compatible if the constant values match exactly.

A test should pin down that each Extra and ParseKey constant equals its former literal, so the schema and the cross-screen protocol don't drift. Round-trip checks would help too. An edit dialog built by editExercise should open in edit mode with its spinners preselected and the type filter honoured. Its result should update the exercise at the given position. A record or workout add should receive name, type and equipment intact from the exercise picker.